When Dana Fields' customer detail opens over Maple Apartments' and is closed again, Maple's detail should still show Maple's data in every tab. The tickets tab does not. It can end up showing tickets for whichever customer was opened last. Each customer detail needs its tickets tab to fetch that customer's tickets, just as its jobs and assets tabs do.

TicketsListFragment keeps customerName and customerId in its companion object. Every instance shares them, so the last newInstance call wins. Opening Dana's detail overwrites customerId. When Maple's tabs are rebuilt, TicketsVMFactory receives Dana's id, and the tickets fetch goes out for the wrong customer. A system-recreated fragment has the same problem, because it keeps whatever this process set most recently. I'll move customerName and customerId into the fragment's arguments Bundle, set in newInstance with bundleOf, and read them back through getters. Arguments belong to the instance and survive recreation. Title, customerAutoId and fromActivity stay in the companion for now. Only the customer identity is what this bug needs fixed. customerId falls back to an empty string, as before, when no arguments are set.

The existing test in CustomersTest opens Dana over Maple and then restarts Maple. Right now it only pages through tabs 1 and 2 and checks that fetchCustomerLocations, fetchCustomerJobs and fetchCustomerAsset all carry customer_id 502. I'll extend it to page up to tab 3 and add fetchTickets to the checked paths. That pins the tickets request to Maple's id as well. It probably assumes the tickets tab sits at index 3, which I should confirm.